The background tests have drifted from what the app does. The notification test expects exactly one posted notification, but the app can now post notifications on other channels while it runs in the background, so `single()` fails or depends on timing. The recognised-song test also still expects the song to start playing on Spotify and relies on an app-level flag to ask for that, which no longer matches the intended behaviour. The tests should check only mesh-message notifications and should check that a recognised song is found, answered and saved to "Discovered", without expecting playback.

Right now the `notifications` helper in BackgroundTest returns every notification the shadowed NotificationManager holds. The mesh-message test waits until that list is non-empty, calls `single()`, and only then asserts that the channel is "notify_hed". If anything else posts on another channel, such as a playback or service notification (probably the player), `single()` throws before the channel check runs. I'll move the channel check into the getter by filtering on `channelId == "notify_hed"`. That way `isNotEmpty()` waits for the message notification itself, and `single()` means "exactly one message notification". The separate channel assertion becomes redundant and goes away. Filtering by channel is better than picking the last notification or clearing the list first. It states what the test cares about, and it still catches a duplicate message notification.

The Spotify recognition test currently sets `app.fingerprintShouldPlay = true` before recognising. After the song is saved, it asserts that `HEDPlayerManager.shared.currentSong` comes from Spotify and that the flag has been reset. Playing after recognition is no longer something this test should pin down, so I'll stop setting the flag and drop both playback assertions. I'll also rename the test to `aRecognisedSongIsLookedUpOnSpotifyAnsweredAndSaved` so its name matches what it checks. The rest stays as it is: the Spotify sign-in flow, the `recognize(3, HARBOUR_LIGHTS)` call with its found/canAddOrPlay check, and the wait for "Harbour Lights" in the "Discovered" playlist.

Once these assertions are gone, the imports for HEDPlayerManager, Common and assertFalse are unused and should be removed. Whether `fingerprintShouldPlay` is still used anywhere else in the test support code needs a look. The other tests that read `notifications` will now see only "notify_hed" entries, so I should check that none of them expect notifications from a different channel.